The screen that creates a new crew ("NuevaWelnolin") opens database cursors and never closes them. The helper and database it holds also stay open after the activity ends. This leaks resources and can produce warnings or failures over repeated use. Every query result and database handle should be released once it is no longer needed.

Right now the availability check runs a query into `crew`, calls `moveToFirst()` to decide whether `isAvailable` is true, and returns without closing the cursor. The method that builds a `worker` and the method that computes `belongs` do the same with `cursor`. The activity also keeps `database` and `dbHelper` as fields, and nothing releases them when it is torn down. Android flags unclosed cursors, and open helpers keep the SQLite connection alive past the activity's lifetime.

I'll close each cursor just before the method returns, after its last read. The availability cursor gets closed inside the block where it was created, so it is only closed if it exists. I'll also override `onDestroy` to close `database` and then `dbHelper`, each behind a null check, before calling `super.onDestroy()`. Closing in `onDestroy` rather than `onPause` keeps the connection usable while the activity lives.

A try/finally would be sturdier if a read throws partway through. For now I'll go with the straightforward close after use. I should check that nothing reads from these cursors after the methods return. A test should confirm the cursors are closed after each call and that finishing the activity leaves the database closed.